DispatchingCallback mixes unrelated roles in one class. Besides handling Volley responses and errors for several screens, it acts as a datatransport synchronization-guard critical section and as a Play Services task continuation that clears a deduplication map. Its response listener is also typed to Any?. The class should serve only as a Volley response and error dispatcher, with a response type that callers choose, so that each use is clearer and harder to misuse.

Right now DispatchingCallback implements SynchronizationGuard.CriticalSection<Any?>, Continuation<Any?, Any?>, Response.ErrorListener and Response.Listener<Any?>. The then override casts target to x7.w_2 and extra to String. It locks the deduplicator, removes the key from its b map and returns the task unchanged. The execute override casts target to r3.o and extra to a TransportContext, then returns source.c.h(transportContext). Neither has anything to do with screen responses. They only share the class because the target/kind/extra bag allows any shape. onResponse takes Any? and casts the response per kind without checks, so the listener type says nothing useful.

I'm dropping both non-Volley interfaces and their overrides and making the class generic in T, with Response.Listener<T> and onResponse(response: T). The kind branches stay as they are. I'm not trying to split every kind into its own class; that would be a much larger churn. The Kotlin ResponseDispatcher gets the same cleanup. Whatever still constructs DispatchingCallback as a continuation or critical section needs a look. That means the x7.w_2 deduplication path, which must still remove its key under the same lock, and the r3.o guard call. Each needs its own implementation elsewhere. Every Volley construction site has to supply a concrete T, or a type argument that compiles. A test should check that a deduplicated request's key is still cleared when the task completes, and that the task's result or failure passes through unchanged. A second test should check that a representative kind still dispatches its response correctly.